When a user picks or takes a new avatar on the personal-info screen or on either registration screen (user or coach), and the picture storage refuses the upload, the app still goes on and tells our server about an avatar that was never stored. The user then sees the wrong message, or a follow-on failure from the server call. A failed upload should end the flow at once. The user should see "图片上传失败", and no avatar should be recorded, either on the account or in the stored profile. This should hold for both a chosen file and a camera bitmap.

Today the avatar flow on all three screens, PersonalInfoActivity, UserRegistActivity and CoachRegistActivity, is a chain of handler messages. 1031 brings the upload key and token. 1032 comes after the storage upload. 1033 is the server callback's reply. The UpCompletionHandler for both sources, the picked file and the in-memory bitmap, always posts 1032 with the key and never looks at ResponseInfo. So when the upload is refused, the server is still asked to confirm a key that points at nothing. The existing test with an unreadable file expects "头像上传失败", which is the toast shown when that confirmation fails. This ordering is the problem.

I want the completion callback to decide. If info.isOK(), post 1032 with the key as before. Otherwise post a new message, 1034, that ends the chain. I could let 1032 look at the response, but the key alone doesn't say whether storage succeeded. Keeping the check at the one place that has ResponseInfo is simpler and leaves 1032 and 1033 unchanged. The 1034 handler does the same cleanup as the existing IOException branch in PersonalInfoActivity: hide the dialog, null out mImageCaptureUri and imagesData, and show "图片上传失败". On the two registration screens it calls hideProgress() in place of hiding the dialog. Clearing both image sources matters, so that a later retry doesn't resend a stale bitmap or URI. I also update the comments in PersonalInfoActivity and CoachRegistActivity that describe the message chain, because the CoachRegistActivity one currently says 1032 fires whatever the outcome.

There are edge cases. Every screen has two upload calls, one for the file and one for the bitmap, and all six callbacks need the same check. The unreadable-file case also changes what it shows: the failure should now appear as "图片上传失败", and the avatar must stay as it was.

For tests, the existing unreadable-file test should now expect "图片上传失败" and an unchanged avatar. A new test sets the test server's files.refuseUploads flag. For each of the three activity types, and for both a file Intent and a "data" bitmap extra, it clicks avatarBtn and feeds the result back to the started picker activity. After waiting and settling, it asserts exactly one new toast with that text, and that me.avatar and the stored profile's avatar are still empty. The exact count is what proves the server confirmation never ran and produced no second toast. The flag is reset in a finally block so the other tests aren't affected.